The text art screen has two failures. If the picture can't be written to the TextArt folder, the user must keep their work: the screen stays open, only an error message appears, and no picture is handed back. If the saved font choice points past the end of the font list (for example, a shorter list in another language), the screen crashes on opening instead of working normally.

Today saveBitmap ignores the result of compress and sets savedPath only on success. On failure it shows a toast with the exception message but leaves savedPath as it was, so a stale path can survive. setupFontList writes directly into fontSelected at the position TextPreferences returns. If a bigger value is stored, that index throws and onCreate fails. My fix clears savedPath in the catch block and treats a false return from compress as a failure. It also marks a font only when the position is below fontSelected.length. Clamping the position to the last font would pick a font the user never chose, so marking none seems more honest. setSelection then gets the same checked-once value.

The tests need to pin down both cases. For the write, I make a plain file named TextArt at the external storage root. mkdirs then can't make the folder, and opening the output stream fails. After saveArt, the activity must not be finishing, the result must stay RESULT_CANCELED, and the toast must mention TextArt, since the exception message probably carries the path. For the font case, I store 500 under FONT_FACE_SPINNER_POSITION in the preferences named by app_name. The screen must still open, and clicking the first row must mark fontSelected[0]. I need RuntimeEnvironment to reach the application for that.